The mail screen draws each attached item as two icons (a background frame chosen by the item's color and an icon chosen by its durability), followed by the item's name and count. It takes these icons from its own pair of GameState arrays. Other screens draw the same kind of item line from different arrays, so one item can look different from screen to screen, and the icon tables are split up for no reason. Mail attachments should use the same shared item icon arrays as the rest of the game, and every mail view should stay consistent.

Every place in MailScreen that lists an attached ItemStack builds a CachedImage pair from GameState.colorFrames[item.color] and GameState.styleFrames[item.durability], then appends the red-marked name and the count. There are five such places: the received-mail body, a second body listing, the pending attachments, and two summary builders. The indexing is the same in all of them, but the arrays are specific to the mail screen. The trade tooltip, the mail send page, the enhance view and the item panel each use their own array names for the same frame-plus-icon pair. That split is the root of the inconsistency.

I mean to point all five sites at the shared GameState.bgIcons and GameState.icons, still indexed by item.color and item.durability. The nearby code already moves the same way: MailSendPage goes from iconIndex/badgeIndex to color/durability on those arrays, and EquipEnhanceView checks its bounds against bgIcons.length and icons.length. One option is to alias the old names to the shared arrays inside GameState. I'd rather change the call sites, because aliases would keep the confusing extra names around. Everything else stays as it is: which fields index the arrays, the text markup and the line breaks.

Indexing is direct. As the existing comment says, item.color must fall within bgIcons and item.durability within icons, or the lookup throws. The enhance view guards one of its lookups, but MailScreen has no guard, so I should check that the shared arrays are at least as long as the ones they replace. Otherwise an item that used to render could now fail. After that, I need to confirm that no code still reads colorFrames or styleFrames, and check whether those fields can then be removed from GameState.

A test should open a mail with several attachments and check, for each item, that the icons passed to appendIcons are bgIcons[color] and icons[durability] in that order, and that the name and count text is unchanged. It should do this for the mail body, the pending-attachment list and the summary. It should also check that an item at the highest valid color and durability still renders.